The multiview player screen and its channel picker still use the old catalog shapes: categories, channel entities, display mode and a plain string profile. The rest of the player now works with the catalog2 group rows, the api.client channel type and its Portuguese field names, and an Account for stream URLs. The screen no longer fits the code around it. It should build and behave as before on the shared types: category selection, locked-category PIN flow, channel headers and slot labels, audio-change saving, cell layout and stream attachment.

Today the picker and player screen import Category, DownloadEntity and DisplayMode from their old homes. They read category.key, channel.number, channel.name and channel.categoryId, and they take the route's category from slot.category. They key the audio LaunchedEffect on current?.audioSlot() and pass a String profile into attachMediaSource. The surrounding code has moved on. The guide's loaders now publish GroupRow lists and api.client.Canal lists; categoryLoader, for example, casts loadChannels' result to a list of Canal. So this screen's expectations no longer match what PlayerViewModel and the neighbouring files provide.

I want to keep the change small, so I'll keep the local names Category, DownloadEntity and DisplayMode as import aliases. GroupRow stands in for Category, Canal for DownloadEntity, and app.keypad.Orientation for DisplayMode. That way the composable signatures and the produceState generics stay readable and mostly untouched. Renaming every use site would be the other route, and it would spread churn through a large file for no behavioural gain. The catch is that the field accesses still have to follow the real shapes. A GroupRow exposes its key through group.key rather than directly, and Canal uses numero, nome and categoriaId. I have to update every place that reads them: the picker's selected flag, the locked and unlocked click paths, the first-category default in the LaunchedEffect, ChannelHeader, the PlayerSlot label, the slot menu title, and the initial-category lookup that builds "cat:" plus the category id.

vm.categories and vm.channels probably still return loosely typed lists. I'll cast their results to List<Category> and List<DownloadEntity>? inside produceState. The nullable cast on channels matters. The comment says null means still loading and an empty list means no channels, with focus moving only once the list is non-empty, and a non-null cast would break the loading state. Those casts are unchecked, so if the view model ever hands back something else, the failure shows up later at element access, not at the cast.

A few other adjustments follow from the new types. The route field is grupo rather than category. The audio effect keys on the audioIndex property directly, which should fire at the same moments, including on first composition. The picker's title goes through MainViewModel.accountKey(command) instead of the raw command, probably so the catalog lookups key by account. attachMediaSource takes an app.catalog2.Account because vm.streamUrl expects one now. Its callers still need a look to be sure they pass the account and not a string. For cell geometry I'm making the conversion to dp explicit when computing offset and size. The fractions mean the same thing as before, as the comment's example of a left of 0.5 on a 960 dp width shows.

The locked flow itself doesn't change. A locked category sets pendingCategory to the group key so the PIN dialog opens, and an unlocked one selects it and starts browsing. The enabled = category.locked wiring stays as it is. The default-category effect still only fills the selection when none is chosen.

A test should cover a few things. Opening the picker with no route category should select the first row's group key. Tapping a locked row should set the pending key and leave the selection alone. Headers and slot labels should render numero and nome. The initial category should resolve from the first filled slot's categoriaId as "cat:<id>". The audio-change effect should still save the multiview layout and show the toast.